On the POI map, ranked markers sometimes show the wrong colour. When a favorite and a normal point share the same rank, whichever is drawn first sets the icon for both. A favorite can then look like an ordinary marker, or the reverse. Each marker should show its own favorite or normal colour, whatever the draw order.

Right now getRankIcon caches bitmaps in mRankIconCache, which is keyed by the int rank only. The first call for a rank builds the bitmap from whatever drawable is passed, either mMarkerDrawable or mMarkerFavDrawable, through UiUtils.getRankIconBitmap. Every later call for that rank gets the cached bitmap back and ignores the drawable. The doc comment even says so. That is the cause: the favorite state is not part of the cache key.

I'll change the key to a string made of the rank plus whether the drawable is mMarkerFavDrawable, for example "3_true", and change the map's type to Map<String, Bitmap>. Where the map is created it may need its generics adjusted too. That spot still needs a look. I'll also rewrite the doc comment. Checking the drawable by reference works because the favorite drawable is a single final field. Any other drawable counts as normal, which only matches today's behaviour if the only callers pass the two marker drawables. I still need to confirm that. A test should ask for the same rank with both drawables and expect two different bitmaps, then ask again with each and expect the cached one back.